The widgets preview screen still leans on the old shared helpers and on cryptic calls for its toolbar and back handling, such as k0, g0()?.m(true) and g.b(). This makes it hard to read and keeps it tied to the AppUtils-style helpers that the rest of the app is moving away from. The screen should read plainly with the standard action bar and back APIs. Its toolbar, Up button, pin-to-homescreen and error-toast behaviour must stay as they are for users.

Right now onCreate sets the layout and then hands the toolbar to k0 and calls g0()?.m(true). Home-button handling runs g.b(). These names are unclear. From context they are probably setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled, and the back-pressed dispatcher's onBackPressed. I am replacing them with those named calls so the intent is visible and the behaviour stays the same. For back navigation I use onBackPressedDispatcher.onBackPressed() instead of a plain finish(), so any registered back callbacks still run.

The wider effort drops the static helpers in favour of extension functions and direct R references. Other screens are moving the same way: AppUtils.showToast becomes showToast, and LayoutIds becomes an alias of com.belmerix.news.lib.R.layout. Here that means three things. LayoutIds is imported as an alias of the library's R.layout. RString becomes an alias of AppResourceIds. The error path calls showToast(RString.toast_an_error_occurred) on the activity instead of AppUtils.showToastRes. The pin receiver's factory method is now called createPinnedIntent, so the call in requestPinAppWidget has to follow that rename. The callback behaviour stays the same: the intent is delivered only when the user confirms placing the widget.

What I still need to check is that showToast accepts a string resource id the way showToastRes did, and that the aliased R classes contain the same ids. A test should open the screen and check that the Up arrow is shown and that pressing it closes the activity. It should also force requestPinAppWidget to fail and check that the error toast still appears and the log line is still written.